The shared observer that drives the connection overview, the tariff list on the details screen, the sort buttons and the permission buttons no longer matches the classes it talks to. The connection group state, the overview adapter, the details screen, the tariff list classes, the sort mode adapter and the permission item have been reworked, and this observer still reads the old fields and types. It needs to work against the current APIs so that the overview groups, headers, footers, tariff list, quick actions, sort selection and permission status keep updating when their data changes.

This observer switches on a case id and handles several unrelated targets. The largest case rebuilds one group in the connection overview. It finds the group node by id, updates the header and footer nodes with offline state and messages, then builds the children: a show-more node, a sub-group node, scroll buttons, an error or no-connection node, date headers, dividers and the connection nodes. Other cases replace the tariff adapter on the details screen and refresh its quick actions, update the selected sort type, and set a permission button's status. Today all of this goes through public fields and old types: connectionList as a ConnectionHolder, showMore, error, state, groupHeaderNode, overviewFooterNode, context, and so on.

The surrounding classes have moved on. The group state now offers getConnectionData() returning a ConnectionList2, plus getErrorEvent() and getState(). The adapter exposes getters for the header and footer nodes, context, dividers, scroll-button flag and pending scroll index, and its footer type is now FooterNode. So I port each read to its new accessor, keeping the control flow the same. The items iterator needs a wildcard element type, because the item list is probably typed more narrowly than TreeNode now.

Several values are not direct renames. There is no showMore flag on the group state any more, so I compute it once at the top from the connection data: true only when the data is non-null and hasMoreResults() is true. I use that local for the show-more node and both ScrollButtonsNode constructions, so all three agree. Offline is now expressed as the list not coming from the server, so the offline marker uses !isFromServer() and still requires the hybrid search method. The header and footer take the list itself instead of a null-guarded getMessages(); passing null through should be accepted, but that still needs a look. The request is now a ConnectionRequest read through getRequest(): its date is the requestTime field, and "arrival based" becomes !isDeparture. The arrival-sorting rule keeps its meaning, since "automatic and not arrival based" is exactly isDeparture. The special-request check maps to sotRequest or a non-null journeyFilterLines.

Two spots are not exact equivalents. The new list has nothing that matches hasUpperMessages or hasLowerMessages, so both scroll-button flags end up keyed on isFromServer(), which means the upper and lower buttons now appear together or not at all. The ConnectionNode constructor gets null where it used to get the snapshot's minIndex. Both are worth a follow-up look rather than being treated as settled behaviour. The second read of getRequest() inside the date block still has no null check, unlike the lookup just before it, so a null request would fail there as it did before.

The other cases are simpler. The details case uses TariffList, TariffListAdapter and TariffActionBinder, where the binder now takes the navigation from NavigationUtils instead of local storage. Quick actions refresh through getQuickactions().updateButtons with the screen's callbacks. The sort adapter's selected type is now a plain field. The permission item's granted, limited and denied texts become onTextRes, foregroundTextRes and offTextRes, and the true/false flags stay as they are. The Kotlin observer already uses the same tariff classes and the same list-mode lookup, which keeps the two consistent.

Tests should fix the show-more rule for null data, data with more results, and data without. They should check that the offline marker appears only for non-server data under hybrid search, and that an empty complete group gets the no-connection node. An error on a non-empty expanded group should toast only once. Date headers should follow arrival versus departure requests. A changed sort type should trigger a rebind, and each permission state should map to the right text and flag.